Several names in the shared library say the wrong thing. The class that decides whether the "ad_special_card" ad shows is called an analytics tracker, yet it makes ad-display decisions and records that an ad was shown. The collection helpers in this click dispatcher also go through an unclear helper class instead of the standard Kotlin collection functions. Call sites here should use names that match what the code does. Click behaviour must not change.

The click dispatcher reaches three library helpers. For a task that is not unlocked, it asks AnalyticsTracker.shouldShowAd(activity2, "ad_special_card", true). If that returns false, startTaskPainting runs at once. Otherwise the ad path begins. The GIF player branch fetches the GifInfo at position with CollectionHelpers.getOrNull. The subscribe-designer branch checks the stored id set with CollectionHelpers.contains before it adds the id and writes the set back. None of these calls has a logic problem. The problem is naming: "AnalyticsTracker" suggests event reporting, but here it decides whether an ad is displayed.

The library class is becoming AdDisplayRules, with the same shouldShowAd and recordAdShown entry points, so I only swap the class name at each call. I am not adding a wrapper or alias for the old name. That would leave two names for one piece of logic, and every caller is moving in the same change anyway. For the collection calls, the standard CollectionsKt.contains takes its arguments in the same order as the call here, but CollectionsKt.getOrNull takes the list first and the index second, the reverse of the call here. The missing-index case still yields null, so nothing is dispatched. Repeat subscribe clicks still skip the write-back.

The same class rename has to reach the daily detail listener and the reward and unlock ad callbacks. Other renames travel with it, such as AppFlags to AppConfig. Any other remaining references to the old names still need a project-wide search. A test should check that shouldShowAd returning false paints directly and returning true takes the ad path. It should also cover a null GifInfo at an out-of-range position and an already-subscribed designer id leaving the preference untouched.